Several public fields on BattleScreen have names that hide what they hold. For example, initialMode actually stores the riddle number of a challenge battle, and pageCount is really the intro page being shown. I want these fields renamed to match their roles, and the tests that read them updated to use the new names, so that the battle code is easier to follow.

BattleScreen stores the level argument of a battle entry in initialMode. In battle mode 3 it passes that value to loadGridLayout, so the field really holds the riddle index. pageCount tracks which intro page is up. messageIndex steps through the result pages. cursorCol is the attribute-point cursor. targetGems holds the dropped items, and the static battleState list holds floating texts. These are being renamed to riddleIndex, introPage, resultPage, attributeCursor, droppedItems and floatingTexts. The case-9 handler becomes handleResultInput, and one doc comment is updated to match.

The tests look fields up reflectively through Game.intField, so a renamed field fails only at runtime and the compiler gives no warning. In ChallengeRiddleTest, the riddle assertion that expects 0 has to read riddleIndex. The intro loop has to poll introPage == 1, or it probably spins its 200 frames and then fails on state. QuickBattleTest needs the same string updates, and any other reflective lookups still need a search.